The "not yet rated" state in the question view is written as a bare -1 in more than one place. This makes the sentinel easy to mistype and hard to find. It should have one shared, named definition tied to the rating bar. The rating logic should behave exactly as it does today.

The Question view checks for an unrated bar in two places, and both compare against a literal -1. One is in the tap handler, where an unrated bar steps from 10, so the first tap gives 9 or 11. The other is in setRating, which divides the score by 5 but leaves the unrated value as it is. If anyone ever changes the sentinel or reads these lines, the meaning depends on a magic number. The sentinel really belongs to RatingBar, since its getRating() is what returns it. So I'll refer to a constant named RatingBar.NOT_RATED rather than define a local constant in Question. That constant probably needs to be added to RatingBar with the value -1, if it isn't there already.

I'm keeping the value at -1 so behaviour doesn't change. The first tap from the unrated state still steps from 10. In setRating, NOT_RATED still skips the division by 5. Integer division still maps 35 and 37 both to 7. Anywhere else in the project that compares a rating against -1 should probably switch to the constant too, and that still needs a look. A test should check three things: setRating(NOT_RATED) leaves the bar unrated, a first tap from unrated yields 9 or 11, and setRating(35) yields a bar rating of 7.